The composable restart lambdas, including the reminder editor delegate, are typed against the opaque interfaces R1.e_2 and R1.a_2 rather than the standard Kotlin function types. That makes them hard to read and leaves them unable to interoperate cleanly with code that expects Function0 and Function2. These classes should use the standard function types consistently while keeping their behaviour unchanged.

ComposableDelegate2 extends Lambda and implements R1.e_2, a two-argument callable. Its kind-0 constructor takes the reminder editor's action as an R1.a_2. In invoke's case 0 that stored callback is cast back to R1.a_2 before being handed to AssistantComposablesKt.access$ReminderEditScreen. The class comment warns that the casts must match what the constructor stored, or a ClassCastException follows. So if the callback type changes, the constructor parameter and the cast in case 0 have to change together. I am switching the class to implement Function2<Object, Object, Object>, and typing the action as Function0<Object> in both places.

I am not doing this to one class alone. The same change is going through s3, n0_2, ForwardingComposable, ShopCardRenderer, CancelButtonContent3, ListCardRowHost and others. A callback built by one class and cast by another therefore ends up with a single type. If I migrate this file by itself, a mismatch across files could surface as a ClassCastException at runtime. I also still need to check that access$ReminderEditScreen accepts a Function0. The other invoke cases and the return value F1.k_2.a stay as they are. A test should build the delegate with a Function0 action, invoke it, and confirm that ReminderEditScreen receives that same action with no cast failure.